The main screen leaves three startup jobs out of the build: the ad configuration collector, Baidu's activation report, and the altar tab's visibility. So the stored template ad places never reach the request store, Baidu activation goes unreported, and the altar tab's icon and title never follow the channel timing. All three should run again.

Today MainActivity's job runner launches only the tab state job. CollectAdConfigFlow, ReportBaiduRegistration and CollectVideoVisibility are commented out because the members they read don't exist. For CollectVideoVisibility the missing piece sits in MainViewModel, which has no isBlessingTabVisible. I could write a separate timer for the altar tab, but the tab is meant to follow the same rule as the other tabs' extra pages: shown at once on the Baidu channels, two hours after the first open on the store channels. So I expose ShopAdManager.firstOpenFlow as a Flow<Boolean> through a getter, and both places share one source of truth.

Other files need to change too. The activity needs the config loader, the map, the request store and a way to reach MyApplication. MyApplication needs a Baidu registration call that fails on non-Baidu channels. ADDataBean needs a ConfigAD with a position. Tests should check two things. First, only template places that have a position end up in aDRequestStore's map. Second, the altar icon and title are GONE right after a store-channel first open and appear once two hours have passed. The first-open key and the stored ad config must be cleared between tests.